The product list's online-search test taps a button found by its view ID, `R.id.search_on_line`. That ties the test to layout internals and will break if the control is rebuilt or the ID goes away. The test should tap the control by its visible, templated "search online" label, as a user would.

Today, after typing "Pen" into `searchText` and idling the main looper, the test calls `Touch.tap` on `list.findViewById(R.id.search_on_line)`. It then expects the next started activity to be `SearchOnline` and awaits "/mobile/product/search.action". Finding the view by ID is brittle. If the search-online entry stops being a view with that ID, for example because it moves into a menu or a templated label, the lookup probably returns null and the tap fails. The ID also doesn't show what the user actually sees.

I'll use the `Touch.tap` overload that takes the activity and a label string. I'll build the label with `LabelUtils.getTemplateString(list, R.string.search_online)` so it matches the resolved template text shown on screen, not the raw resource string. That means importing `LabelUtils`. I still need to confirm that overload exists and matches on visible text. The rest of the test, meaning the started-activity check and the server await, stays as it is.